Every focus handler in the login screen, and in many other screens and fragments, calls a method on the shared focus frame named "highlightViewPlain". The name suggests it highlights the view, but what callers use it for is placing the frame over the focused view. Some callers even hide the frame first. The method should have a name that says what it does, and nothing on screen should change.

In this activity, the focus listeners on the two plain views, the phone field and the password field each call getContentView().highlightViewPlain(...) when focus arrives. They pass either the view itself or its surrounding row (loginLayout, passwordLayout). Visibility is handled separately through setVisibility(View.VISIBLE), sometimes before the call and sometimes after. Elsewhere, callers such as MySongBandActivity, MySongListActivity, IntroductionFragment, MiguLiveActivity and MainPanelMvFragment set the frame to GONE and still call the same method. So "highlight" does not describe what callers depend on. They depend on the frame's position following focus. I want that intent to be readable at each call site.

I'll rename the method on the content view class to moveToView instead of adding a second name that forwards to the old one. An alias would leave two names for one operation, and the old, misleading one would likely keep being used. A rename means the method definition has to change, and every caller has to change in the same step, or the build breaks. That includes LoginActivity, Panel5Fragment, LetterBaseActivity, MainActivity, RecentPlayFragment (which calls it on searchFragment's content view inside a delayed runnable) and the others. I still need to search for any caller I haven't found. Each call keeps its argument and its place relative to setVisibility and the other statements. Behaviour should therefore be unchanged, and a successful compile is the main check. A quick focus walk through the login fields, confirming the frame still lands on the row layouts, covers the rest.